The Trakt entity classes, PostComment among them, mark their JSON fields with the unclear annotations `a_2` and `c_2` from `com.google.a.a`. Nobody can tell what these do. The fields should carry readable Gson annotations, so that each JSON key and its exposure are obvious to anyone maintaining the request bodies.

Right now PostComment marks every field with `@a_2` and `@c_2(a = "...")`. The `a` value holds the JSON key: "comment", "spoiler", "movie", "season", "show", "episode". That the pair means expose-plus-serialized-name is only my inference from the usage. I'll replace them with Gson's `@Expose` and `@SerializedName("...")` and keep every key string as it is. If a key changed, the body sent to Trakt would change with it. The same swap goes into Movies, BaseMovie, BaseShow, BaseSeason, BaseEpisode, CheckinBody, PostCustomList, WatchingResponse and the rest, so that no entity is left on the old imports.

I'm doing a straight one-to-one mapping rather than dropping `@Expose` where the key matches the field name. Whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation` still needs a look. If it does, leaving out `@Expose` would silently drop fields. A test should serialize a PostComment with a nested movie and check the keys and the spoiler boolean.